The register classes use misleading parameter names. In the I_Register constructor the third argument is called benachrichtigungsSchluessel, and in AutoIncRegister it is called breite, but the base Register treats that value as the initial content of the register. In sendeDatum the names adresse, naechstesRegisterWert and tw hide what is happening. The names should say what each value means, so that readers and callers stop misreading it. Behaviour must stay exactly as it is.

The Register constructors pass their int argument to registerInit, and registerInit hands it to setzeInhalt. So that value is the starting content. The subclasses call it a notification key (I_Register) or a width (AutoIncRegister), and the base class calls it i, so every one of these names is misleading. I'll use startInhalt all the way down the chain, from the subclasses through both Register constructors and registerInit. In klopfKlopf the Baugruppe parameter w becomes quelle. In I_Register.sendeDatum the first argument is only handed on to super, so idx fits better than adresse. The second argument is just the value to send, so it becomes wert, and the temporary tw becomes ausgabeWert.

Nothing about behaviour may shift. The sign-extension branch has to keep its masks: if the value ANDed with 0x800000 is greater than zero, it is ORed with 0xff000000; otherwise, and whenever signExtension is off, it is ANDed with 0x00ffffff. Since this is only a rename, the compiler is the main check, along with any other subclasses of Register that still use the old names and probably should be brought into line. A test should pin down sendeDatum for 0x800001 with sign extension on (giving 0xff800001), the same input with it off (giving 0x800001), and a constructor's start value appearing as the register's content.